MibevelServiceConfig is currently driven through Java-style getter and setter calls such as setClientToken and getUrl. Kotlin callers should be able to read and assign its values as ordinary properties, so call sites read naturally and stay consistent across the codebase.

In ClientLogoffAction, both logoff paths call cm.removeClient. Inside onSuccess they clear the stored token with MibevelServiceConfig.setClientToken(null) and then call next(after). The token should only be cleared when the server removal succeeds, and that stays as it is. The only thing changing here is the call style. Once the config object exposes clientToken as a Kotlin property, the setter call becomes the assignment clientToken = null. The same conversion runs through the other callers, including HeaderInterceptor, SalesChannelHelper, AlbumServiceManager and the places that build request URLs from url. I'm doing this with properties rather than keeping thin setter wrappers, because leaving both forms would split the call sites between two styles.

The assignment must have the same side effects as the old setter. If setClientToken persisted the value or did anything beyond storing it, the new property setter needs to keep that behavior, and I still need to check this. The failure callbacks in this file stay as they are. A test should check that clientToken is null after removeClient succeeds and is left unchanged when it fails.